The owner screen's product grid crashes when an item has no selling price, meaning the price field is missing, null, blank or whitespace. The screen should stay usable and show an empty price label for such items, while items with a real price still show it with the ¥ prefix as before.

Right now each grid cell reads sellprice with optString and passes it straight to Float.parseFloat before formatting it with ToolUtils.parseDecimalFomat. When the field is absent, optString gives an empty string, and parseFloat throws a NumberFormatException on it. When the field is JSON null, optString probably returns the text "null", which also fails to parse. Either way one bad item takes down the whole list rendering. The same pattern sits in both the first cell (jsonObj1, text1_price) and the second cell (jsonObj2, text2_price), so both need the fix.

I'll trim the raw string once into a local, then show an empty label if isNull("sellprice") is true or the trimmed value is empty, and otherwise format as today. Checking isNull covers both missing and null keys, so I don't have to match the literal "null" text. I could wrap the parse in a try/catch instead, but that would also hide non-numeric junk. I'd rather keep this a narrow guard for the known empty cases. A test should feed items with the key missing, set to null, set to "", and set to "  " and expect a blank label. It should also check that a numeric string like "12.5" still gets the ¥ prefix, in both cell positions.